The switch-login test checks that a logged-in account's password is stored encoded in shared preferences. It does not check the saved-accounts store that the login menu lists accounts from. As a result, a plain-text password could be written to the users table, or the password field could come back empty or show the encoded text when the account is picked again, and the test would still pass. The test should show that the stored password is encoded, decodes back to the original, and reappears correctly in the login form.

After account login, the test compares the guest and login results. It checks that the "password" entry in `Flow.prefs()` decodes through `AESEncodeUtils.dec` to the typed password and is not equal to it. It then reopens `requestSwitchLogin`, clicks `ml_v3_menu_account_btn`, and asserts only that `ml_v3_edit_account` holds the name. Finally it checks that `hw_yy_account_layout` has one child. The saved-account record is probably kept through `DBHelper` in a `users` table, and nothing checks it. The password field on the refilled form is not checked either.

I could rely on the prefs assertion, but that covers a different store. The listed accounts are probably read from the database, so I query it directly. I open `new DBHelper(GameStart.top()).getReadableDatabase()` and run `SELECT password FROM users`. I assert that `moveToFirst()` succeeds, that the value decodes to the original password, and that the raw value differs from it. Then I close the cursor so it does not leak into later steps. Reading only the first row is enough here because the test later expects exactly one saved account. If more rows ever appear, that later count assertion catches it.

On the UI side, I add an assertion that `ml_v3_edit_password` shows the plain password after the account menu reopens. This pins the decode on the way back into the form and catches the encoded string leaking into the field. The class doc comment also needs updating to say that saved passwords are kept encoded. The new imports are `Cursor` and `DBHelper`.